The shared DeviceUtils helpers are being renamed, and its null-or-empty string check is now called `isEmpty`. The help-oval screen still calls it by the old name, so it stops compiling once the helper is renamed. The screen needs to use the new name while behaving exactly as before. The brand logo should load only when an external server URL is set. The guide video and voice prompt should still be picked by language, with English getting the _en variants and a missing or other language getting the defaults. This keeps the SDK building and its onboarding guidance unchanged.

This fragment makes three decisions with the DeviceUtils null-or-empty check. It loads the brand logo into logoLayout only when SdkConfig.externalServerUrl is non-empty. It keeps SdkConfig.videoRecordingPath if one is configured. Otherwise it picks "guide_video_face_oval" or "guide_video_face_oval_en" from SdkConfig.languageCode. The voice prompt ignores the configured path and chooses "voice_start_guide" or "voice_start_guide_en" from the language alone. An empty language, Vietnamese, or any other value falls back to the default.

The need is a naming one. The helper now goes by isEmpty, and every caller has to follow. Sibling fragments such as HelpVideoOvalFragment, QrScanFragment and PortraitFragment get the same rename, along with other renames in that sweep. My plan is a straight rename at each call site. A forwarding alias under the old name would keep two names for one check alive, which defeats the cleanup. I also leave the branch logic alone. The else-if still re-checks that the language is non-empty, which is redundant after the first branch. Collapsing it is a separate change and would make this rename harder to review.

The real risk is null handling. Each leading language condition reads "isEmpty(languageCode) || languageCode.equals(...)", so it relies on the check returning true for null. That short-circuit is what prevents a NullPointerException on equals. I still need to confirm that the renamed isEmpty in DeviceUtils treats null as empty, as the old name promised. If it only tests length, a null languageCode or externalServerUrl would break this screen. Beyond that, the remaining callers across the project need a look so none still uses the old name when the helper goes away.

A test should pin down the current selection behaviour so the rename is shown to be neutral. With no configured path, a null, empty or Vietnamese language code should select the default video and voice. English should select both _en variants, and an unrelated code should fall back to the defaults. With a configured videoRecordingPath, that path should win for the video while the voice still follows the language. The logo should load only when externalServerUrl is non-null and non-empty.